The Binder stub and proxy for IGetTaskSysMsgRemindCallback work, but their local names say nothing. onTransact takes parameters called i, parcel, parcel2 and i2. The proxy methods call their parcels obtain and obtain2. The cast target in asInterface is queryLocalInterface. A reader has to trace every call to tell the incoming data from the outgoing reply, and the comments already talk about data, reply and codes. I want the names to say what each value is, matching the sibling callback interfaces that are getting the same treatment, and I want no change in behaviour.

This file has three pieces. asInterface wraps an IBinder in a Proxy unless a local implementation is found. onTransact dispatches on the transaction code: TRANSACTION_onSuccess, TRANSACTION_onError or INTERFACE_TRANSACTION, with anything else passed to super. The Proxy methods onSuccess and onError marshal one Parcelable behind an int null marker, call mRemote.transact, and read the object back from the reply. Each proxy method falls back to getDefaultImpl() when transact returns false and a default implementation is set. All of this is correct. The only trouble is that the names hide which parcel is which, so the comments about the interface token, the null marker and the write-back are hard to match to the code.

I'll rename onTransact's parameters to code, data, reply and flags. Those follow the Binder.onTransact convention and fit the comments already in the method. In both proxy methods the parcel that gets the interface token and the argument becomes data, and the one read after transact becomes reply. In asInterface, queryLocalInterface becomes localInterface. I'm keeping the existing nested if structure and the existing comments as they are. Restructuring the branch order into a switch is tempting, but it would mix a behavioural-looking change into what should be a pure rename, and the sibling interfaces keep the same shape.

The order of operations has to stay exactly the same: enforceInterface before any read, writeNoException before the marker and the object write-back, and writeToParcel with flag 1 on the reply side but 0 on the request side. The finally block still recycles reply first and then data. The short-circuit test stays as it is, transact(...) || getDefaultImpl() == null, so the default implementation is used only when transact returns false and one has been registered.

There is one subtle spot. In the success branch of onTransact, the local sysMsgRemindCfg is declared null at the top and assigned only when the marker is non-zero. Renaming around it must not change that initialisation. The proxy's read-back calls readFromParcel on the caller's argument when the reply marker is non-zero, and I'm not touching that either. The rename has to be complete inside each method, because any leftover parcel2 or obtain2 would fail to compile. That at least makes a missed spot easy to find.

The same rename is happening in the sibling callbacks, such as IGroupCallback, IGetUserSelfGroupInfoCallback and IGetUserFriendsCallback, so the names should match across them. DESCRIPTOR and the TRANSACTION_ constants keep their values, and the public method signatures here keep their parameter names. The wire format doesn't change, so no caller or implementer needs to be edited.

Tests should pin the protocol rather than the names. Take a Stub implementation and drive it through onTransact with a hand-built data parcel. Check that a missing interface token causes a SecurityException and that a zero marker delivers null to onSuccess or onError. Check that the reply holds no exception, then a marker of 1 and the object when the argument is non-null, or a 0 marker when it is null. INTERFACE_TRANSACTION should return the descriptor string. A round trip through the Proxy over a local Binder should show the argument read back in place. A transact that returns false while a default implementation is set should dispatch to getDefaultImpl().